When an HL7 message is parsed from a stream and a segment's terminating CR is the last byte of the reader's first 8192-byte buffer fill, the next segment (such as PV1) is lost. The parser should keep every segment no matter where the buffer boundaries fall, so that no patient data is silently dropped.

The stream reader keeps the mark as a byte index into dataBuffer, and that index only means something for the buffer contents present when mark() was called. When convertInto runs out of bytes, read refills the whole buffer with in.read(dataBuffer) and sets nextByte to 0. Nothing touches the mark, so a later reset() jumps to a stale offset inside new data. The HL7 handler probably marks after a CR to look ahead for the next segment. If the CR is the last byte of a fill, that look-ahead crosses the refill, and the reset lands in the wrong place, so PV1 goes missing.

I fix this in the reader itself and leave the handler alone. Before a refill, I copy the bytes from the mark onward to the front of the buffer, read in after them, set nextByte to keep, and move the mark to 0. This only works if the marked span is smaller than the buffer. Otherwise the mark becomes -1, and reset() throws "Mark invalid" instead of resuming at the wrong position. The EOF branch also has to keep the kept bytes. While I'm in this file, the binaryRead, binaryWrite and writeOutput error paths should close their streams.

The test builds a message whose PID CR is exactly byte 8192 and asserts that the dump still contains "PatientClass = O".